The video use-case factories, FetchVideoPlayTimeUseCase_Factory among them, are built on a custom `DependencyProvider` and `InstanceFactory` pair. The rest of the dependency graph expects the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this they cannot plug into Dagger-generated components without adapters. The factories should speak the standard types directly, and each `get()` should still build a new use case and resolve the repository lazily.

FetchVideoPlayTimeUseCase_Factory implements `InstanceFactory<FetchVideoPlayTimeUseCase>`. It holds a `DependencyProvider<VideoPlayTimeRepository>` that it takes in both its constructor and its static `create`. The provider is only stored there. Its doc comments say the repository is resolved on each `get()`, which makes a new use case. The problem is only the types. These custom interfaces don't match the `javax.inject.Provider` and `dagger.internal.Factory` that Dagger components pass around. I could wrap them in adapter classes, but that adds indirection to every binding. Switching the imports and declared types is simpler. It leaves the field, the constructor body and the lazy-resolution contract as they are.

The same switch has to happen together in the sibling factories. Those are FetchVideoUseCase_Factory, SendPBUrlUseCase_Factory, SendPostbackUseCase_Factory and VideoEventDispatcher_Factory, whose six providers all change. Any code that still calls `create` with a `DependencyProvider` probably needs a look too. A test should do two things. It should build the factory from a plain `javax.inject.Provider` and check that the provider isn't called during `create`. It should also check that two `get()` calls give two distinct use case instances.